The Drive2Logic interface declares signatures that misdescribe its contract. It exposes mutable lists, promises a preloader string for every URL, and labels the gallery colour argument as a position. Callers should see read-only lists, an honest nullable preloader, and a correctly named colour parameter.

Today `getUnreadPartnersUpdate` and `getChats` declare `MutableList` in their observable types. That invites callers to mutate data the logic layer owns. `getPreLoaderForUrl` returns a non-null `String`, although some URLs probably have no preloader, and the type hides that case. The second parameter of `getGalleryContent` is named `position`, but it carries an error colour. I'll switch to `List`, make the preloader `String?`, and rename the parameter to `errorColor`. This matches the cleanup going on in the sibling logic interfaces.

Rx `Observable` is a Java class and therefore invariant. So the implementations' overrides of both list-returning methods have to change their declared types, not just rely on covariance. An override that still returns a plain `String` stays valid. Callers of `getPreLoaderForUrl` now need a null branch, and any named-argument call sites using `position` still need a look. A test should pin down that a URL with no preloader yields null and that the gallery content takes the given colour.